The network tests cover only part of what a user does with the "Alsma team" network (150, which needs the code team150). Nothing checks that an e-mail with accounts in two communities is offered an account picker and enters with the account it picks. Nothing checks that a guest inside the network can sign up with its code. Worse, tapping sign up from inside a network may open the wrong form, without the network's code step. The tests should also reach the network page through the side menu, the way a user does.

Today the NetworkTest helper `openTeamPageAndEnter` jumps straight to the network page with `main.showScreen("151", ...)` and an item id of "150". That skips the side menu, the "Networks" list and the "Alsma team" entry, so a broken link anywhere along that path would go unnoticed. I want the helper to tap "Networks" in the side menu, then "Alsma team", then "Enter". SessionTest already has the code that waits for the toolbar's menu icon (either of the two hamburger drawables), clicks it and waits for `SideMenuFragment`. I'll move that into `Ui.openSideMenu`, returning the fragment, and have both tests use it. That way the icon-waiting logic lives in one place, and SessionTest loses its `View` and `SideMenuFragment` imports.

The first gap is the account picker. To test it, the same e-mail needs an account in a second community. I'll log in two8@example.com on the app. Then, in a separate server session, I'll call `auth/network_enter` for network 150 and `auth/signup` with `community_password` team150, keeping the returned `person_id`. Back in the app, the user enters the team network, types the code, agrees and presses the button. "Select an account" should then appear. The test ticks the row that names "Alsma team", using the checkbox of that row's `ItemStructuredListBinding`, and presses "Select". When the terms fragment is gone, the SDK's current account id should equal the team account, and the current network should be "150". To tell the picker apart from the one-account case, I'll also assert in the existing terms test that "Select an account" does not appear there.

The second gap is a guest signing up inside the network. The guest enters network 150 and waits until `SessionManager.getCurrentNetworkId()` is "150". Tapping "Chat" then starts `AuthActivity` for result, and from its login screen the guest taps sign up. Here I think there is a real bug. `AuthActivity.onSignUpClick` reads the first `TermsAndCondsData` stored in the local database, or none if nothing is stored. Which record that is does not depend on the network the user just entered. It is probably stale or missing for a fresh guest in 150, so the code step may be skipped and the form built with the wrong terms.

The alternatives the code suggests, such as refreshing or filtering the stored records first, still depend on the database being in sync with the current network. I'd rather ask the API for the current network's terms with `getTermsAndCondsData(null)`, observe on the main thread, and branch on `isPassword()` as before. The tradeoff is that sign-up becomes asynchronous and can fail. I'll add it as a subscription so it is cleaned up with the activity, and log a failure with Timber. A network failure then leaves the user on the login screen rather than crashing. That is acceptable here, but it is worth a look later.

For the guest test, the terms screen should appear. After the code is typed and the button pressed, the `SignUpFragment` should say "Sign up as Alsma team". Filling in name, e-mail and password and continuing should start `ConfirmSignUpActivity`. Because the terms now load asynchronously, the test has to wait for that activity rather than check at once. I'm relying on `Ui.screen` to wait for the fragment, which I should confirm.

The header comment of the test class should also name the account picker and the guest sign-up as things it covers. The now-unused `Parameters` import goes away.